When saving the water plan, closing the bottom sheet and updating the water state run back to back. Because of that, the sheet may not be dismissed cleanly before the new state lands. The sheet should close first, and the water state should update only after the UI has had a chance to render that dismissal.

Right now waterPlanSaveAction calls waterController.hide(), then km.c(), then updateWaterState with planViewModel and the preferences. km.c() is an unclear call sitting between hiding the sheet and updating state. I'd guess it was meant to give the hide a chance to take effect before the state change triggers recomposition. What the ordering actually needs is for at least one frame to pass after hide(). That lets the dismissal start before updateWaterState causes more UI work. Calling awaitFrame() from kotlinx.coroutines.android says that directly. It suspends until the next Choreographer frame. That only works because the action already runs in a coroutine context; the CoroutineScope import suggests it does, but I should check that the call site launches it on the main dispatcher.

The doc comment still says it runs c on the controller, then km.c, then updateWaterState, so I'll reword it to mention waiting a frame instead. I also need to check whether km is still used anywhere else in this function or passed in from callers. If not, its parameter and those callers probably need updating. A test should pin the order: hide happens first, updateWaterState happens after a frame, and updateWaterState still runs exactly once.